When a deleted manuscript is opened from the "gk" view, the detail screen shows the same delete and recover buttons as in "my" mode, but tapping them does not delete or restore the item. Both buttons should work for deleted items whatever mode the screen was opened from. Also, pressing back should reliably tell the calling screen that it needs to refresh.

Right now `firstButtonRequest` and `twoButtonRequest` both gate their delete and recover handling on `from.equals("my")`. A deleted item opened with `from` set to "gk" shows the delete and recover icons, so the UI offers actions that these methods never route to `delData()` or to the recover dialog. I widen each condition to `from.equals("my") || bean.isF_IsDelete()`. That is smaller than duplicating the deleted branch in the gk path, and it keeps the existing inner order, which checks `isF_IsDelete()` first. The outer `from != null` check stays, so a null `from` still skips this branch. In "gk" mode only deleted items enter it, which means the inner status 0/1/2 branches still only apply in "my" mode. I still need to check that the non-deleted "gk" branch does not also handle deleted items in a way that now becomes unreachable or conflicting.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(RESULT_OK)`. Super can finish the activity before the result is set, so the caller may never see OK. I move `setResult` first. A test should open a deleted item with from="gk", press each button, and confirm that delete and recover run. It should also confirm the caller receives RESULT_OK on back.